Two category item adapters keep a string field named `nameppp`. After a loop over the cart it holds the size name of the last cart entry. The name tells a reader nothing, and the two adapters share this logic. The field should get a name that states what it holds in both adapters. Behaviour must stay exactly the same.

In RecyclerCategoryItemAdapter, the bottom-sheet dialog setup loops over `cartItemList`. It reads each entry's quantity and total price into locals and assigns `getFullQtyName()` to the field on every pass, so only the last entry's value survives. A comment above the loop already has to explain this. RecyclerCloudCategoryItemAdapter has the same pattern in its own loop over `cartItemList`. Renaming the field to `lastCartSizeName` puts that meaning into the identifier. The comment then reads naturally against it.

This is a pure rename, so the behaviour, including the last-entry-wins overwrite, stays the same. I keep it as a field and don't restructure the loop or make it a local, because other code may read it later. I still need to search both classes for any other reads of `nameppp` and update them. Otherwise the build breaks. Both adapters change together so the shared pattern keeps one name. A build plus the existing behaviour covers it. If tests exist, they should confirm the dialog still reflects the last cart entry's size name.